Several Robolectric test classes each carry their own private copy of the same view-tree helpers. MainScreenJobsTest, ChatListJobsTest and AccountJobsTest each have one that gathers every visible TextView's text into a '|'-separated string. AccountJobsTest and ProfileJobsTest each have one that finds the first view of a given class. The copies can drift apart and must be rewritten in every new test. These helpers should live once, in the shared test support, and every test should use them.

Today each job test hand-rolls the same recursive walk. One helper builds a string from every TextView that is shown, appending its text and a '|', and recurses through each ViewGroup's children. It appears in a Dialog form (starting at the window's decor view) and in a View form. The other helper returns the first view that is an instance of a given class, searching depth-first, or null if none is found. TestSupport already holds shared statics such as idle(), so I'm putting the helpers there as public static methods. A texts(View) overload keeps AccountJobsTest working, and a texts(Dialog) overload delegates through getDecorView(). Keeping both overloads under the same names, and statically importing them, lets the call sites stay unchanged. The alternative, a base test class, would force an inheritance chain onto unrelated tests.

The behavior has to match exactly: the isShown() filter, the trailing '|' after every text, and depth-first order, because assertions probably rely on substring matches. After moving the helpers, I delete the private copies and add static imports in MainScreenJobsTest, ChatListJobsTest, AccountJobsTest and ProfileJobsTest. ProfileJobsTest still has its own private texts(View). I leave it for now, but it needs a look, since a local method of the same name would shadow any import. Unused imports of ViewGroup or TextView in those tests may remain. The existing tests passing unchanged is the check.